The quiz detail screen still refers to the old locations of the DalleTec view model, its factory and the count-formatting helper, and to the old view IDs of the loading spinner and content scroll view. These no longer match the moved and renamed code elsewhere in the quiz screens, so the detail activity breaks the build. It needs to line up with them again, with the detail page behaving exactly as before.

bindQuizDetail hides the progress bar and, when details are non-null, shows the scroll view, stores the details, binds them, and fills optionAText and optionBText with formatted live and played counts. A missing count shows as 0. When details are null it shows a "Coming Soon" toast and leaves the content hidden. The view model and factory have moved into app.dalletec.ui. Count formatting has moved from SocialTextUtil to TextFormatter in app.util3. The sibling adapters and activities are switching the same way, so this screen has to follow or it won't compile.

The layout bound through QuizDetailBinding3 probably now names the spinner loadingBar and the scroll container contentScroll, so I reference those instead of progressBar and sv. I keep the logic as it is: the null fallback, the ?: 0 defaults, the " Playing Now" and " Times Played" suffixes, and the toast. I'll still check the layout XML to confirm the new IDs exist. A test should check that null details leave the content hidden with the toast shown, and that a missing liveCount renders as "0 Playing Now".